The interval polling service no longer matches the request header and interval response classes it reads, whose fields have been renamed elsewhere in the SDK. It still refers to setCode on the header and to trading and interval on the response data, so it stops building along with the rest of the migration. It should read the same values under their current names. Cache expiry, poll scheduling and logging must behave exactly as before, because quote freshness depends on them.

In onSuccess and onFailure, MarketIntervalService gets the market set code from the header of the SingleRef codec on the request, because the response carries no such field. In onSuccess it logs the response, then calls MarketCache.putExpiry with 0 while trading or the server interval times 1000 otherwise. It then schedules the next poll using that interval in milliseconds when the interval is positive and resultCode is 0, and 600000L in any other case. onFailure logs the error and schedules a retry after 60000L. All of this logic is sound. The only problem is that the field names it uses no longer exist. The header's code field is now probably type, which matches the period service, where header.option becomes header.type. The response data's trading flag is now enabled, and its interval is now version.

I plan a pure rename and no restructuring. The name version reads oddly for a number of seconds, but it is the same value, so I keep it in the same arithmetic and the same comparisons. The log labels stay "bTrading" and "lInterval", and the comments stay unchanged, so existing log searches keep working. Both callbacks must read the header through the same field, or the scheduled message key and the cache key would drift apart.

The edge cases have to stay as they are. A null data branch is left untouched. When version is not positive or resultCode is non-zero, the poll period falls back to 600000L. The expiry is written even when the poll falls back. A test should check the expiry and poll delay for trading true, for a positive interval, and for a non-positive interval, and it should check the 60000L retry on failure.